The games screen keeps any web page in its WebView when the page's host merely contains one of the allowed names, so unrelated sites can load inside the app. Only the allowed hosts and their subdomains should stay inside; every other page should open outside.

GameWebViewClient checks http and https links with host.contains against four resource strings: the Gamezop host name, the Paytm transaction url, the HDFC bank url and the main site url. Because that is a substring test, a host that has an allowed name followed by further labels counts as allowed. So does a host that has extra letters in front of an allowed name. In both cases the page stays in the WebView. I want to compare whole labels instead. Prefixing both the host and the allowed name with a dot and testing endsWith accepts the exact host and any subdomain. Plain equality would drop subdomains. A bare endsWith would still accept a host with letters glued in front of the name. Whether hosts can arrive in mixed case still needs a look.

ActivityGamesTest should pin this down. I will extend the outside list with a host that has an allowed name followed by another domain, and with a host that has extra characters before what is probably the Paytm name. Each must make shouldOverrideUrlLoading return true and start an external activity. The existing inside URLs must keep loading in the WebView.